The UI selection and visibility holders in the image-generation list section, and across related UI classes, are currently typed as StateFlow. They should be typed as Compose's mutable state instead, so that composables and callbacks read and write them as observable Compose state. The types should be consistent everywhere these holders are passed.

ListSectionContent keeps a StateFlow as its scope field. The constructor receives it as selection, and invoke copies it into a local before switching on id. The holder it gets passed, like the holders in DispatchTask2, ResetStateAction, Handler, ComposeContentLambda and ListItemContent, is written with setValue from callbacks and is probably read inside composition. Compose only recomposes on reads of its own snapshot state, so the field should be a MutableState. That means changing the field, the constructor parameter and the local in invoke, and adding the import. The setValue calls should carry over with no other changes.

Every class that shares these holders has to change along with this one. ListItemContent builds EntryAction with casts to MutableState, so EntryAction's constructor also needs to accept MutableState; I'll check that. ResetStateAction can drop ReaderHelpers.setBooleanState and call setValue directly. DispatchTask2 switches its launch to ViewModelKt.getViewModelScope. Any remaining caller that constructs ListSectionContent with a StateFlow will stop compiling, so I'll check each call site. A test should confirm that a setValue on the selection inside a callback recomposes the list section and shows the new selection.